When the system ends the process and the search screen is restored from saved state, the rebuilt vaccine-audit page should still work. Pulling to load more should fetch page 2 of the same record kind. Today nothing checks that restored pages keep their arguments, so regressions go unnoticed.

The audit test already drives the search screen, opens a vaccine record and checks that the decision shows in the search row. It never restores the screen. After a process death, FragmentPagerAdapter pages come back from the fragment manager rather than from the adapter. A page that keeps its kind only in a field set by a constructor or setter probably loses it. It would then query the wrong kind, or none at all. The fix to the page classes lives elsewhere. Here I want a test that would catch the bug.

I can use the shared helpers recreate and shownPage so the same check fits the forum, exhibitor, fair and home tests. After recreating the screen, I take the restored page at position 0 of vp_search and trigger autoLoadMore on its sml_data refresh layout. Then I wait for the exact request "GET /v3/epidemic/verify/1/search?page=2&limit=15&search_word=". That pins both the kind (1) and the paging. A short settle at the end lets any stray callbacks finish.